The code that reads and writes the "reader" shared preferences passes a bare 0 as the mode. It also casts the results of findViewById to EditText when no cast is needed. The same pattern shows up in the report/login dialog and in several other classes and tests. The goal is tidier, self-explanatory code with the same behaviour: the mode should be named, and needless casts should go away.

In the login/report dialog, onCreateDialog inflates login_dialog and casts both findViewById results to EditText before assigning them to username and password. When the login is accepted, the session token and session extra are stored with getSharedPreferences("reader", 0). The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant makes the intent readable without changing what is stored or where. Because findViewById is generic with the compile SDK in use, the EditText casts are redundant and can be dropped. This file needs a new import for Context.

For consistency, every other call site that opens "reader" with 0 should switch too. That covers ReaderSettings, GradeSaveListener, ApiClient, ResetKeepListener, and the Robolectric tests LoginTest, ReaderActivityTest and ReaderWebViewClientTest. GradeDialogFragment has the same redundant SeekBar cast. ReaderWebViewClient has unused Build.VERSION.SDK_INT locals and a single-use context variable that can be inlined. None of this should change behaviour. The existing tests already read the same preferences file with the same mode, so they should keep passing as they are, for example by still seeing the stored session token after a successful login.